Every screen's view setup casts the result of `getViewById` to the target type by hand, for example `(LinearLayout) getViewById(...)` or `(TitleBarView) getViewById(...)`. The view lookup already yields the right type from the assignment, so these casts are redundant, the IDE flags them, and they make the long `initView` blocks harder to read. Please remove the redundant casts in every activity that uses this pattern, including the Meituan optimization screen, so the lookups read cleanly. Nothing should change at runtime: each screen should find and show the same views and title bar as it does now.

In `initView` of `MeituanOptimizationActivity`, each field is filled by an explicit cast around `getViewById`. That covers the loading layout, the `RecyclerView` list, the section `LinearLayout`s, the share `RelativeLayout`, and the share icon `ImageView`. `initTitleBar` does the same to get a `TitleBarView`, then sets the back image, the title text from the `titleName` extra, and the background color. `InviteFriendsActivity`, `ConfirmANOrderActivity` and `ChangeTheDetailsActivity` follow the same pattern.

I'm relying on `getViewById` in `BaseActivity` being generic over the view type, so Java can infer it from the field or local being assigned. I still need to check that signature before touching the call sites. If it only returns `View`, every edited line fails to compile. The cleanup only holds if `getViewById` infers its return type, either already or as part of the same change.

I considered moving to the framework's `findViewById` or to view binding. Either would mean reworking every activity and the base class's lookup contract, which is a much larger change than removing noise. Keeping `getViewById` and dropping the casts leaves the lookup path as it is and changes only how the calls read. I'll keep the explicit declared types on locals such as `TitleBarView titleBarView`, because the type is inferred from that declaration.

The main edge case is a mismatch between a field's declared type and the actual view in the layout. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrong type therefore still fails with a `ClassCastException` at the same spot as the hand-written cast did, so failure behaviour doesn't change. An unknown id still yields null just as before, and the next use of that field, such as `titleBarView.setLeftImage`, fails the same way. Qualifiers like `this.` in `ConfirmANOrderActivity` don't affect inference and can stay as they are.

The edit has to reach every activity that uses the cast pattern, not just this one and the three above, so the build produces no leftover redundant-cast warnings. Verification is mostly compile-time: the project should build with no new errors. A smoke test should open this screen with a `titleName` extra and confirm the title text and colored background appear. It should also confirm the list, the section layouts, and the share overlay and its buttons are found as non-null views of the expected types.